The shop app's search screen (SeekActivity) does not actually search. For all three search types (in-stock parcels, retained parcels and the client list), typing a keyword only starts the refresh spinner. No request goes out, no rows appear, and tapping a row cannot open anything. Shop staff need a working search that lists the matching records for the chosen type, ends the spinner when the search is done, and opens a parcel's details when a row is tapped. The tests should then check real results rather than the stuck spinner.

Today InventoryPackages, Retention and ClientList each call only Upadteui, which turns on the spinner. InventoryPackages even has a comment saying nothing loads or fills OrderData. The existing test, theSearchScreenWaitsForTypingAndCloses, pins that broken behaviour down. It types "孙七", waits for the spinner to start, and asserts that the server call count did not change. The cause is plain: no request is ever made.

The class already has shared fields (server, URL, TAG, params). So I have each type pick its IPAPI endpoint and build its params from the service: inquirepostptaway with page size "10", inquirestaystorage with "20", and getclientuserlist with "20". All of them pass userId from SpUtils, the page number nuber and the keywords. Then they hand off to a single Seek method. Seek posts the request, calls Clerui to stop the spinner, and shows the message as a toast if the code is not "0". Otherwise it fills OrderData and the adapter for the current type. The spinner has to end on both the success and the error path, or the screen stays spinning. Row taps read from OrderData, so it has to be filled, or the taps will have nothing to open.

The test changes to a helper, search, that opens SeekActivity with a type and types the keyword. It then waits until the spinner has stopped, the adapter is set and the row count matches. Type "3" with "王" should give two rows showing both phone numbers, and R.id.qx should still close the screen. Type "2" with "孙八" gives one row. Type "1" with "SF11" gives one row, and tapping it should open InventoryPackagesDetailsActivity with id "P10". This probably needs matching fixture data on the fake server.